Bridge calls routed through IndexedCallback with index 4 or 5 fail today with an IllegalArgumentException. Only index 15 is handled. These two-argument handlers need to work again. One forwards a pair of strings, and the other forwards a function id together with a JsCallback, which the pipeline plugin uses to register message callbacks.

At the moment the when on i in IndexedCallback handles only index 15. There it casts arg1 to Args1 and passes its value to a DispatchFunction. Every other index falls into else and throws. The comment already says that two-argument handlers receive a JsRequest carrying first and second. For index 4 I cast arg1 to JsRequest and call a WebAppActionHandler with both values as strings. For index 5 the receiver is a plain two-argument function. It should be the Function2 whose case 4 registers a JsCallback in PipelineMessageCenter.channels and adds the generated id to a list. So I cast the receiver to (Any?, Any?) -> Any? and pass the first value as a String and the second as a JsCallback.

I use a function-type cast here because that receiver has no named interface. It comes from a lambda with captured state. Any shape mismatch surfaces as a ClassCastException, not as the index error. The comment listing the missing indexes needs updating. A test should call index 5 with a JsRequest and check that the id ends up in channels. It should also check that indexes 0 to 3 still throw.